The sprite drawing API uses misleading names. drawFrameAlpha draws a drawable by key, not a frame. The paint "index" is really a rect-anchoring mode. CounterPanel calls its paints "images". Rename these so readers stop misreading how rects are positioned and what gets drawn.

In AnimatedSprite, drawFrameAlpha looks up a Drawable by key and hands it to CanvasDraw.drawDrawableAlpha. That matches drawDrawable, so the word "Frame" suggests an animation frame that isn't involved. getPaint(int index) fetches a style from paints.getStyle, and "index" collides with ScaledPaint's own index field. That field actually decides anchoring: CanvasDraw centres rects on x and y with half sizes when the value is 1, and uses a top-left origin otherwise. I'll rename the method to drawDrawableAlpha and the parameter to styleId. ScaledPaint's index becomes anchor, with a comment explaining 1 versus 0. CanvasDraw, the setIndex calls in PaintCache, and the FadeEffect and FrameAnimation callers all need updating. CounterPanel's labelImage and buttonImage become labelPaint and buttonPaint, since they hold ScaledPaint objects.

Behaviour should not change. A test should check that paint styles with anchor 1 still draw centred rects and round rects. It should also check that drawDrawableAlpha still passes the alpha value through unchanged. Any other callers of the old names probably need a search too.